Our enums expose their constant list through `getEntries()`, but the return type and factory come from unclearly named helpers in `cg` and `el1`. Callers should get the standard Kotlin enum-entries list instead, so the API is readable and works with ordinary Kotlin tooling.

Right now `MembershipScreenFlow` builds its static `ENTRIES` field by passing `values()` to `b2_2.p`. It hands the result out from `getEntries()` typed as `a_2<MembershipScreenFlow>`. What those two types actually are is unclear from their names. Every caller is tied to them, and the same pattern repeats across the reporter, push-notification and safety-media enums. I want to switch all of them to `EnumEntriesKt.enumEntries(values())` and make the field and return type `EnumEntries`. That is the stdlib's own list-of-constants type, and it matches what Kotlin callers already expect. I am not adding a hand-rolled wrapper.

The field keeps its name `ENTRIES` here, while the other enums use `$ENTRIES`. The getter returns the same cached instance on every call. Anything that consumes `getEntries()` and relies on the old `a_2` type probably needs its signature adjusted, so I still need to check callers. A test should pin down three things. `getEntries()` returns every constant in declaration order. Its size equals `values().length`. Repeated calls return the same object.